The SituacaoBlocoX thread, which emails the Bloco X situation notifications on a daily schedule, does not cope well with a failed send. When the mail server is down, the send should leave its notification row in error (situation 2), as it already does, but it should also release the database connections it opened. When a send fails outright, for example because the integration database cannot be reached, the thread should not end. It should keep running and wait for its next scheduled time, so one bad day does not silently stop all later notifications.

The existing test for the SMTP-down case only checks that exactly one new NOTIFICACAO row ends up with SITUACAO = 2. It says nothing about connections. A send probably opens two connections, and an error path probably skips closing them. Over many failed days that would pile up sessions on the server. The outcome I want to pin down is simple: the session count for the current database afterwards is no higher than before the send. I'll read it from pg_stat_activity filtered on datname = current_database(). Closing a connection shows up on the server with some delay, so the test polls up to 50 times at 100 ms before the final assertion. The fix itself is probably closing both connections in a finally block rather than only on the success path.

For the thread, the run loop probably lets an exception from the send escape run(), which ends the thread. The cleanest fix is to catch the failure inside each iteration, log it, and go back to waiting. I need to be careful about how wide that catch is. The test drives the loop through calculaDif. It overrides it in an anonymous subclass, counts calls with an AtomicInteger, returns 0 so there is no real wait, and throws an AssertionError on the third call to end the thread. That only works if the loop catches Exception and not Throwable. If it also swallowed the Error, the thread would keep going, the counter would pass 3 and the test would fail.

To force a genuine send failure, the test sets INTEGRACAO.SERVIDOR to 127.0.0.1:1. It then joins the thread for at most 10 seconds and expects exactly three waits. That means two failed sends survived, and the Error on the third wait stopped the thread.